Several list adapters, this transport adapter among them, import their base recycler adapter and view holder from packages that differ from file to file. They also build analytics property maps through an unclear helper, `i.y.k0.b`. All of these adapters should use one shared location for the base adapter classes and the standard Kotlin map builder. The code should then compile against one set of classes and be easy to read, while the analytics events stay the same.

TransportAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from app.alarm.recycler. Other adapters pull the same classes from app.alarm.adapter, com.client.app.alarm.recycler or app.mobile.core.alarm.recycler. On every bind of a collapsed row, and when a row collapses, this adapter sends "click_traffic_outside_detail_retract" or "click_traffic_outside_detail_more" through Analytics.trackEvent$default. The properties map is built with k0.b over two TuplesKt pairs, material_id and title. The name k0.b says nothing about what it does, and it sits next to imports from kotlin.collections that already exist. I want every adapter to point at the common adapter package and to call MapsKt.mapOf with the same pairs.

I could keep k0 and just alias or wrap it, but that keeps the unclear dependency around. The vararg mapOf overload takes the same Pair arguments, so the call sites barely change. The event names, the empty page argument and the trailing false, false, 24, null stay exactly as they are. Values such as getMaterial_id() or getTitle() may be null, and mapOf accepts null values, so nothing new can fail there. I still need to check that BaseViewHolder2 in the shared package has the same API this adapter relies on. I also need to run the same sweep over the other adapters, including some other utility imports whose packages move. A test should confirm that both events still carry material_id and title with the item's values, and that the adapter compiles against the shared base classes.